In HttpBuilder, several request-building helpers assign a freshly built value to a local variable only to return or add it on the next line. In one file helper the variable is first set to null and then overwritten. The extra locals make the code noisier and trip static-analysis warnings. Tidy these spots so each value is returned or added directly, with no change in behaviour.

Three spots share the pattern. The JSON body helper builds a RequestBody with MediaType "application/json" from jsonObject.toString(), stores it in body, and returns it. The params loop creates a MultipartBody.Part into formData, then adds it to requestFiles. The file helper declares a Part as null, overwrites it with createFormData(key, file.getName(), requestFile), and returns it. None of these locals is read anywhere else, so each one only adds a line. The null start in the file helper also suggests the value could legitimately be null, which it cannot be.

I will inline each expression into its return or add call and keep the rest as is. That covers the null-value skip in the loop, the media type from MultipartHttpEntity.parseContentType, and the comment about sending the file name. I am not touching the caught-exception printStackTrace path. Evaluation order and results are the same, so existing tests should still pass unchanged. A test could pin that the JSON body has the same content and media type, and that null params are still skipped.